Item click handlers across the list screens compare the click kind against bare numbers, 224 and 225, and comments only hint at their meaning. Nobody can tell that 224 means a long click and 225 a short click. These checks should read as long or short clicks so they are understandable and harder to get wrong.

In PoiSearchActivity, onItemClick treats a DMPoi with typeCode 224 as a request to delete a history item. Only items with a nonzero id get the confirmation dialog. The 224 has no name, so the code can't explain itself. The same literal, and its partner 225, is scattered through the other activities: PoiRound, NearbyPoi, CollectPoiManager, RouteManager, RouteDetail, CommonSetting, ItemSelect and several settings screens. The values probably come from UiHandlerDataCompressUtil, which packs the click kind. So the comparisons should use its named constants, KEY_TYPE_CLICK_LONG and KEY_TYPE_CLICK_SHORT, rather than a local constant in each activity.

Behaviour must not change. It only stays the same if KEY_TYPE_CLICK_LONG is 224 and KEY_TYPE_CLICK_SHORT is 225, which I still need to confirm in UiHandlerDataCompressUtil. Each file also needs the import if it lacks one, and the comments should name long or short clicks. A test should check that a long click on a DMPoi history item with a nonzero id still opens the delete dialog and that id 0 is still ignored.